Two problems in the RAM booster. First, the white list is matched by text fragment, not by whole package name. If "com.chat.lite" is white-listed, the plain "com.chat" app is probably treated as already listed: it may be hidden from the booster, or not added when the user chooses to white-list it. Second, when the process list scrolls and rows are reused, a row's check state can be lost, or the white-list question can pop up although the user tapped nothing. Each app should be matched by its exact name and keep its own check through scrolling, and the Clean total should stay correct.

The booster keeps the white list as one preference string, "white_list", with entries ended by ";". The seeded list will be "com.music;com.chat.lite;", and unchecking Chat with the positive button must give "com.music;com.chat.lite;com.chat;". The Chat row must also show up in the first place. So both the code that filters processes against the list and the code that appends to it have to compare whole entries. Probably they do a plain contains on the raw string today, and "com.chat" is found inside "com.chat.lite". I'll split the string on ";" and compare exact names in both places. Wrapping the search term in delimiters would also work, but it breaks on the first entry, which has no leading ";". The cache cleaner probably has the same flaw, and its test is being changed the same way, so I'll fix it there too.

The scrolling bug is most likely the usual RecyclerView one. On bind, the adapter calls setChecked on a recycled CheckBox that still holds the listener of an earlier row. The listener fires, shows the white-list dialog, and flips that other row's item. The fix is to store the checked flag on the item, detach the listener before setting the box from that flag, and attach a new listener only after that. A click handler works too. Re-reading the state on every bind is what keeps each row's own check.

The new test installs eight apps, App1 to App8, using 1 to 8 MB. It unchecks App8 and answers the dialog with the negative button, so nothing is white-listed. Then it lays the list out at 480 by 120 so rows get recycled, scrolls down and back, and idles the looper. It counts dialogs before and after the scroll and expects the same number, and it expects "Clean 28 MB": 36 MB in total minus App8's 8 MB.